The coroutine jobs and Compose content lambdas, NightModeSyncJob among them, implement an unclear two-argument interface, q5.e_2, through a method named h. They should implement the standard Kotlin two-argument function type instead, so Kotlin callers and the coroutine runtime can invoke them directly and readers can see what they are.

NightModeSyncJob extends h5.i_2 and implements q5.e_2. Its two-argument entry point, h, casts the scope to C5.B_2, builds a fresh job through m with the continuation, and goes on with Unit. Nothing tells a reader that q5.e_2 is just a two-argument function. Anything expecting a real kotlin.jvm.functions.Function2 can only reach these classes through that indirection. I'm moving every implementor to Function2 and renaming h to invoke. Keeping q5.e_2 as a subtype would leave a parallel hierarchy behind, so I'm not doing that. The body of invoke stays as it is, and so does the m-then-resume pattern.

The same change has to reach the other sync jobs (SetupSyncJob, SessionSyncJob, ChargingSessionSyncJob), StatusReloadEffect and the composable content classes. StatusReloadEffect also switches its q5.a_2 callback to Function0 and calls invoke() instead of a(). Any remaining callers of .h or .a on these types, and whatever code launches them, probably need to be found and updated too. A test should check that invoking the job through Function2 still starts a new instance and returns Unit when it finishes. It should also check that StatusReloadEffect calls onReload only while the view is visible and the session state is null.